Several step renderers, including BoxStep, carry leftover clutter in their render methods. They compute values that are never read, such as the element height, the left, right, top and bottom bounds, and an unused centre point. They also copy the ShapeRenderer parameter into a second local name and then use both names in the same method. This makes the drawing code harder to read and invites mistakes. The renderers should be tidied so they draw exactly as they do today, with a single name for the renderer and no unused values.

In BoxStep.render I can see that step_h, left, bottom, right, top, centerX and centerY are all computed but never used. The drawing depends only on step_w, the wallheight, wallwidth and step values derived from it, and cx and cy. The parameter shapeRenderer is also copied into a local sh, and every drawBox call goes through sh. In TidalStep, ThornsStep and ForestalStep it is worse, because they alias to sr but still call setColor on shapeRenderer. That works only because both names point to the same object, and it makes each method look as if it uses two renderers.

My plan is to rename the parameter itself to sr and drop the alias. The other option is to keep shapeRenderer and replace every use of sh or sr. Renaming the parameter touches fewer lines, and sr already matches the name the helper methods such as drawBox, drawSwastika and drawLeaf use for their renderer argument. The parameter name is not part of the overriding signature, so this should not affect _Step or anything that calls render.

I only remove locals that nothing reads. BlossomStep still uses step_h for slength, so that one stays. Removing world.getElement_h() has no effect as long as the getter has no side effects, which is probably true but worth checking. The alpha-copy branches and the drawing order are left as they are. There is little to test beyond the code compiling and each step producing the same shapes and colours as before. A rendering test that records ShapeRenderer calls before and after would pin that down.